In the test base class, the shared external-storage field and its temp-directory creation use fully qualified java.nio.file names. The rest of the file uses imports, so these two spots read inconsistently. Make them use the short names, with no change in behaviour.

The abstract test base keeps one static storage directory for the whole run. In startServer, it creates that directory lazily under the prefix "external-storage" and hands it to both ShadowEnvironment setters. The field type and the createTempDirectory call are written as java.nio.file.Path and java.nio.file.Files. That is noisy next to the imported java.io, java.net and java.time classes.

I'll add imports for java.nio.file.Files and java.nio.file.Path and use the short names in both places. Before I do, I need to check that no other class named Path or Files is already imported in this file, because that would clash. Behaviour stays the same: the null check, the prefix and the setters are untouched, so the directory is still created once per JVM. No new test is needed. The existing app tests compiling and passing is enough to confirm nothing changed.